After the area list downloads, MainActivity clears the local address database and marks the address DB copy as successful, even when writing the new address data fails. The flag should be set only when every record is actually written, so a failed import is not treated as complete.

Today, in the onFinish callback, once HttpErrorHelper decides the response is not an error, MainActivity clears the address tables, calls insertAddressDb with the parsed area list, and then always calls setIsAddressDbCopySuccess(true). insertAddressDb returns void, so the caller has no way to learn whether the insert worked. If it fails partway, the database is left empty or partial, yet the cache still records success. That probably stops later code from running the import again.

The fix is to have AddressHelper.insertAddressDb return a boolean that is true only when all records are written. MainActivity then sets the flag only on that result. I considered having insertAddressDb set the flag itself, but it is cleaner for the helper to report the outcome and for the caller to decide what to do with it. Any other callers of insertAddressDb still need a look. A test should check that the flag stays unset when the insert fails and is set when it succeeds.